The bind and unbind methods in CarouselWithScrollListenerModel_ cast their parameter to the type it already has. This produces redundant-cast warnings and can fail builds that treat warnings as errors. The methods should work as now, without those casts.

In bind(CarouselWithScrollListener o, EpoxyModel previousModel), the parameter `o` is cast to CarouselWithScrollListener, which is already its declared type. In unbind(CarouselWithScrollListener object), the parameter is cast to CarouselWithScrollListener and then stored in an EpoxyRecyclerView local. Since that compiles, CarouselWithScrollListener must be a subtype of EpoxyRecyclerView. So the assignment is a plain widening and the cast adds nothing. Neither cast can fail at runtime, so dropping them cannot change what the methods do.

I could suppress the warning with an annotation instead. I don't want that, because it would also hide casts that really are wrong. I'll keep the local names `object` and `view`, so the rest of each method body stays as it is, including the early `bind(object)` fallback and `view.clear()`. The same pattern probably appears in other models and in whatever produces them, so those still need a look. A test should compile this class with cast lint treated as an error and confirm that unbind still clears the view.